The now-playing player view is written against names that no longer match the rest of the player code. It loads its icons through an unclear helper (`h0.a_2.e`) and calls suffixed player methods such as `isPlaying2`, `getCurrentPosition2` and `nextTrack2`. It registers for events with `observe` and drives long-press seeking through the old seeking runner. The other player views are moving to the standard player and AndroidX APIs. This view has to follow them so it keeps compiling, with icons, play state, position, skip and hold-to-seek behaving exactly as before.

This view, `NowPlayingPlayerView`, reads all of its state from `PlayerController`. In both the refresh path and `setTrack` it takes the position from `getCurrentPosition2()`. It picks the play button state from `isBuffering2()` and `isPlaying2()`, with buffering checked first. The play/pause tap calls `togglePlayPause()`, and the next case of the skip handler calls `nextTrack2()`. Its icons come from `h0.a_2.e(context, id)`, a helper whose name says nothing about what it does. It subscribes to `PlayerEvents` and `CastController` through `observe(this)`. Hold-to-seek runs through a `seeking.SeekRunner` field driven by `start(Direction)` and `stop()`.

The player API is settling on plain names: `isPlaying`, `isBuffering`, `getCurrentPosition`, `nextTrack`, `playPause`. `TalreviaPlayerView`, `FeedPlayerView` and `PlayerService` are switching to them in the same pass. If this view keeps the suffixed calls it stops building once they go, so it has to move with them. The icon helper gets the same treatment. Every other view now uses `ContextCompat.getDrawable`, so I use that here too and drop the unclear call.

Seeking moves to `seek.SeekHandler`. Its `seek(Direction)` replaces `start` and `cancel()` replaces `stop`. I change the field type, its initializer and the static `getTouchHandler` accessor together so they stay consistent. The press handlers keep their meaning. For the previous button, 0 is previous track, 1 seeks backward and 2 cancels. For the next button, 0 is next track, 1 seeks forward and 2 cancels. I still need to confirm that `cancel()` fully stops a running seek the way `stop()` did. I also need to check that `seek` does not start a second runner if one is already active.

Registration moves from `observe(this)` to `addObserver(this)`. The view implements `java.util.Observer`, and `addObserver` is the standard `java.util.Observable` call. I should confirm that the objects returned by `getObservable()` on `PlayerEvents` and `CastController` are `Observable` subclasses, or at least expose `addObserver`. The early return before registration stays in place, so a view that bails out early still never subscribes. Unsubscription also needs a look: if the matching removal still uses an older name, it should move the same way.

I change as little as possible beyond the renames. `ContextCompat.getDrawable` can return null, just as the old helper presumably could. The lazy null checks therefore stay as they are, along with the `pauseDrawable != null` guard before the buffering icon is squared and inset. Loading each on/off icon group keyed on the off icon also stays. The rate label is still updated only in the refresh branch. The duration label still shows 0 when there is no current track. I also have to confirm that `playPause()` toggles rather than only resuming, because the tap handler relies on it flipping state.

A test should pin these points:
- Tapping play/pause flips between playing and paused.
- The icon shows buffering whenever the player reports buffering, even while playing.
- Holding previous or next starts seeking in the right direction, and releasing cancels it.
- A quick tap on next advances the track and records `tap_play_control_next_np`.
- After attachment the view receives updates from both the player events and the cast controller.
- Inflation with all drawables present still sizes the buffering icon from the pause icon.